When an appointment request was made on an earlier day, the day the user picks is translated to the appointment's own day ranges in the wrong direction, and validity checking for "today" looks at the wrong day. Selections should map correctly and only same-day times should be rejected as past.

Right now getSelectedDayWithOffset returns mSelectedDay plus dateOffset. mSelectedDay is counted from today, and the appointment's ranges are counted from the date the request was made. For a request made yesterday, today should be day 1 in those ranges. Whether adding or subtracting is correct depends on the sign convention of dateOffset. I should confirm how it is computed, but the intended mapping needs the minus sign. Also, isSelectedDateTimeValid compares the offset-adjusted day from getSelectedDayWithOffset against 0 to decide whether the selection is "today". That check belongs to the user's own day, so it should test mSelectedDay == 0 directly. Otherwise a pick for today with a nonzero offset would skip the past-time check, and a future day could wrongly be compared with the current time.

I'll fix the sign and switch the validity check to mSelectedDay. I'll also document what the method means. Callers that used the old value to index ranges still need a look, since they may have compensated for it. Tests should pin a request made yesterday: selecting today maps to day 1. They should also pin that a past time today is invalid and a time on a later day is valid.